The OpenSearch service test always runs against the OpenSearch at localhost:9200, even though other core tests already honour the system property de.solnotor.bpc.core.opensearch.hosts. On a machine whose OpenSearch lives elsewhere, this test fails or hits the wrong cluster. It should use the same configured host, and fall back to localhost:9200 when the property is not set, so all core tests agree on one OpenSearch.

Today the test class does its setup in a @BeforeAll. It builds a RestClient from a hard-coded HttpHost for localhost, port 9200 and http. It deletes the bpc-* and oss-test* indices, plants an old bpc-notification_1 index with model_version 3, and then starts OpenSearchServiceImpl with the hosts configuration also fixed to "http://localhost:9200". The shared test helper already reads de.solnotor.bpc.core.opensearch.hosts, with that same default. So this class is the odd one out. Setting the property moves every other test, but this one still deletes indices on localhost.

I'll read the property once into a static HOSTS, keyed by OpenSearchServiceImpl.CORE_CONFIGURATION_OPENSEARCH_HOSTS, with "http://localhost:9200" as the default. I'll use HOSTS both for the raw RestClient and for the service configuration, so the setup and the service under test can't point at different clusters. To turn the string into a host I'll use HttpHost.create rather than splitting it into parts myself. That handles the scheme and port, but it takes a single host, while the service key is named "hosts". If someone passes a comma-separated list, it probably breaks here, so that needs a look or a note. The class comment should describe the property instead of the fixed address. The destructive delete now follows the property, which is the point. No new assertion is needed: the existing migration checks should simply pass against whatever host is configured.